When a permission request launched from a fragment completes, the result never reaches the fragment that asked for it. Only a warning for unknown fragments is logged, so fragments waiting on a permission grant never learn the outcome. The known fragment should receive the result.

Right now the handler pulls the pending request from `poll` and takes its `who` key. It looks that key up through `categoryDialogBinding.findFragment(who)`, but it only tests the result against null. When the fragment is missing, it logs "Permission request result delivered for unknown Fragment". When the fragment is found, the lookup result is thrown away and nothing happens, so a fragment that requested permissions never gets its callback.

I'll store the lookup in a local `Fragment` and keep the null branch's warning as it is. In a new else branch I'll call `fragment.onRequestPermissionsResult(poll.c, permissions, grantResults)`. I'm assuming `poll.c` is the fragment's own request code, which I should check where the request is recorded. The `androidx.fragment.app.Fragment` import is needed. A test should check two things: a registered fragment receives the exact request code, permissions and grant results, and an unknown `who` only logs the warning and does not throw.